In the tie-break branch of LocaleNameComparator, the two lowercased performer names sit in locals called lowerCase and lowerCase2. The names say nothing about which operand each one holds, so the comparison's direction is hard to follow. Rename them so a reader can tell first from second at a glance, with no change in sorting behaviour.

When the primary comparison returns 0, the comparator casts both operands to PerformerListItem.PerformerItem and lowercases each name with viewModel.locale. It null-checks each result with Intrinsics.checkNotNullExpressionValue, then returns ComparisonsKt.compareValues on the pair. The locals are lowerCase and lowerCase2. Those names describe the transformation, not the role. A reader has to look back to see that lowerCase came from first, and that matters because compareValues is order-sensitive. I'll call them firstName and secondName so the argument order explains itself. I'm keeping the existing comments about Turkish casing and code-unit ordering as they are.

This is a pure rename inside one method. The locale, the null-check message strings, the argument order and the returned value all stay the same, so behaviour is unchanged and no callers need to change. A test only needs to check that sorting results stay identical. Two names that differ only in case should still tie-break the same way. Accented names should still come out in code-unit order.